In the blog notification list, rows sometimes show leftovers from whatever item the recycled row showed before. As the user scrolls, a normal post can keep a name with an "(official)" or role suffix. A service-news row can keep a colored emergency background or the alert icon. A bot or private avatar can be replaced by a remote photo that loads late. The reminder row also shows up for guardians or for posts that have no reminder date. Each row should show only its own item's state. The list should also not crash when an item has no category.

This adapter reuses view holders, so every visual property set in one branch has to be reset in the other branches. It does not do that today. In the service-news branch, the name and bot avatar are set, and then the emergency styling is skipped entirely. So `llRoot`'s background and `displayAlertIcon` stay as the previous item left them. I will set the background to `R.color.white` and make the alert icon `INVISIBLE` there. I use `INVISIBLE` rather than `GONE` so the layout stays stable. I'm also swapping `model.getCategory().equals("SERVICE_NEWS")` for the constant-first form, because a null category would currently throw.

The name is a similar case. The user-type chain only writes `textViewName` for director and teacher. For any other user type, the view keeps whatever it held before, for example a suffixed name from another row. I'll add a final branch that writes the plain user name. It must skip service news, because that branch already wrote the "(official)" name and a plain write here would clobber it. I'm adding another `else if` rather than setting the name unconditionally first, so the existing order of writes stays as it is.

For the attendance and teacher-only overrides, a Picasso request started earlier for this holder may still be in flight. When it finishes, it would overwrite the bot or private drawable. That request is probably the remote avatar load in the other branch, which still needs a look. I'll call `CustomPicasso.getImageLoader(mContext).cancelRequest(holder.imageViewAvatar)` before setting the local drawable. Cancelling is cheaper than restructuring the code so the remote load is never started.

The reminder view has two holes. For guardians, `rlReminder` is never touched. For non-guardians with `getRemindDate()` of zero or less, only the exception path hides it. I'll hide it in both places.

To test this, I'd bind one holder with an emergency non-service item and then rebind it with a service-news item. The background should be white and the alert icon invisible. A teacher row rebound to a plain user should show the bare name. A row with a reminder rebound with remind date zero, or under guardian mode, should hide `rlReminder`. A null category should bind without throwing.